Several helpers on the game canvas have names that misdescribe what they do. The quest counter is called rollCount, yet it counts the items the player holds. The quest-completion check is called refreshSlot, and there are others. Readers of the quest page and battle code are misled. The wanted outcome is names that say what each helper does, with behaviour left unchanged.

Today the quest page builds the progress suffix on the third detail line by calling game.rollCount. For subtype 1 it passes the quest's item id plus player.baseBonus with both flags false, and clamps the result to the target with Assets.clampIndex. For subtype 3 it passes the item id with both flags true. That method reads player.itemStacks and, when asked, counts equipped slots, so it is a held-item count with nothing random about it. I am renaming it to heldCount across the canvas. In this file that means updating the two call sites and nothing else. The arguments and the "current/target" formatting stay exactly as they are.

The same pass also renames refreshSlot to checkQuestDone, tileToScreen to cellToPixel, setCount to equipSet, and several fields. The battle controller and the tests need matching updates, and any remaining callers of the old names need a look. No behaviour changes, so the existing tests plus a compile of every file should pin it down. A quest-page test could also check that the progress text still matches the held count for subtypes 1 and 3.